The polygon digitizer picks its vertex marker (none, square, cross or data point) with bare integers such as -1, 0, 1 and 2. The panel does the same for digitization types and reflet sources. Readers have to rely on comments to know what each number means, and it is easy to get a value wrong. The markers should be referred to by name, with drawing behaviour left exactly as it is.

In DigitizablePolygon, the constructor sets terminator to -1 to turn off vertex markers. The drawing loop switches on 0, 1 and 2 to draw a filled square, a Croix or a DataPoint around each vertex. setPointMarker clamps anything outside -1 to 2 back to -1. These are the same codes ImagePanel keeps in its own terminator field. I'll use the named marker constants, TERM_NONE, TERM_CARRE, TERM_CROIX and TERM_DATA, in all three places in this class. The values stay the same, so nothing else has to change. I'm not adding a new enum, because terminator moves as an int through the constructors and setPointMarker, and an enum would mean changing those signatures.

The range check in setPointMarker stays the same, so out-of-range input such as 5 still turns into "no marker". I still need to check that the constants really equal -1, 0, 1 and 2, and that they are compile-time constants, since case labels need that. A test should confirm that each marker value still draws the same shape, that an out-of-range value clears the marker, and that a polygon built with the shorter constructor draws no markers.